Mapping a location suggestion from the API crashes with a cast failure when the location id is unknown to the repository, and a null raw suggestion can't be passed in at all. An unknown id should map to the repository's root location instead of crashing.

Right now mapFromRaw takes a non-null RawCapiLocationSuggestion, looks up the location with locationRepository.get(rawValue.location?.mId) and casts the result to Location. When get has nothing for the id, the cast fails, so one unknown id from the server takes down the whole mapping. I'll switch to the repository's findItem, which according to the contract I'm documenting returns the root for an unknown id. It's worth confirming in LocationRepository2 that findItem also handles a null id, because a missing location or a null raw value both pass null through.

I'll make the parameter nullable and use safe calls throughout. I still need to check the Mapper interface so the override matches its declared parameter type. The suggestionType behaviour stays the same: LocationSuggestionType.valueOf still throws when the type is missing or has no matching constant, and that now includes a null raw value. I'll update the comment to say so. Tests should check that an unknown or missing location id gives the root location, that keyword falls back to an empty string, and that a bad suggestionType still throws.